The caption speech code is hard to follow because its parameters and locals carry meaningless names like i, z, flag and e0. A reader cannot tell that the integer is the caption index, sent on as the utterance id, or that the boolean is passed through as the last argument of enqueueText. Descriptive names are wanted across the caption speech paths, with behaviour left exactly as it is.

CaptionSpeechConsumer takes the presenter, an int and a boolean. It stores the int as captionIndex and the boolean in the autoPlay field. In accept it reads both back into locals named i and z. It strips ignored words from the model's pronounce text and calls speechFacade.enqueueText with the audio, the stripped text, the locale, the index turned into a string, and the boolean. On a RuntimeException it records a TTSException to Crashlytics and prints the stack trace. The presenter's speakWord does the same thing and calls its boolean flag, so the same value has a different vague name in each place. I am giving the int the name captionIndex and the boolean the name slow, in the constructor and in the accept locals. I am also making speakWord take slow in both the interface and the implementation, and naming the catch variables error. The fragment runnables get fragment in place of this$0. The "this$0" string passed to checkNotNullParameter stays as it is, since only the variable name changes.

This is renaming only. Every call keeps its arguments in the same order, and no logic or message text changes. The autoPlay field now gets its value from a parameter called slow, and that mismatch probably needs a follow-up look so the field and the parameter agree. A test only needs to check that nothing changed: enqueueText still gets the caption index as a string and the boolean unchanged, and a RuntimeException still records the same "speechWord text =" message.